The bridge classes in rx.bridge, such as DeferredCompletable, are built on the in-house reactive.CompletableBase, CompletionObserver and CompletionSource types. So they don't plug into standard RxJava 3 code. They should be real RxJava 3 Completables that any RxJava caller can use, with the same subscribe behaviour as today.

DeferredCompletable now extends reactive.CompletableBase and holds a reactive.CompletionSource. Its subscribeActual takes a CompletionObserver and hands it straight to source.subscribe, so every subscription subscribes the source again. The classes next to it, ErrorSource and DeferredObservable, rest on the same home-grown types. DeferredObservable also uses a wrapper class whose name, f0_2.a_2, is unclear. I'm moving the whole package onto io.reactivex.rxjava3.core. I could add adapters between the two hierarchies, but that would keep both type systems alive. Extending Completable directly and taking a CompletableSource is simpler, since RxJava's own types already match this shape.

For this class, only the types change. It extends Completable, the field and constructor take CompletableSource, and subscribeActual takes a CompletableObserver. The pass-through body stays the same. A test should subscribe twice and check that the source is subscribed twice. It should also check that completion and error signals reach the observer unchanged. Any callers that still pass reactive types probably need a look too.